In the search screen, several local names say nothing about what they hold. The two horizontal layout managers are called layoutManager2 and layoutManager3, so a reader has to trace which recycler each one belongs to. The search callback's list parameters, songs1, artists1 and albums1, sit right next to the fragment's own songs, artists and albums lists, which makes the merge step easy to misread. These names should say which list they serve and where the data comes from. Behaviour must not change. This is a readability cleanup, so the next person working on search results can follow the code quickly.

The view setup creates two horizontal LinearLayoutManagers, one for artistsRecycler and one for albumsRecycler. Their numeric suffixes, 2 and 3, tie them to no recycler, and there is no layoutManager1 nearby to explain the numbering. In onSearchResult the incoming lists are songs1, artists1 and albums1. They are appended with addAll onto the fields songs, artists and albums, and the only difference from those fields is a trailing digit. A slip such as songs.addAll(songs) would look almost right.

I will name each layout manager after the recycler it configures, artistsLayoutManager and albumsLayoutManager. I will give the callback parameters a "found" prefix, foundSongs, foundArtists and foundAlbums, because they are the results of this search, separate from the accumulated fields. I considered qualifying the fields with this. and keeping the parameters as they are, but that leaves the misleading parameter names in place. The chosen names also read naturally in the addAll calls. Renaming an overridden method's parameters does not affect the override, so the listener interface needs no change. The layout managers are locals used only once, so nothing else in the file refers to them.

Nothing else in this file has to change. The same kind of cleanup applies to neighbouring screens: the HomeFragment callback parameter responseCode_, the myAsyncTasks local, and the PlaylistFragment ApiHelper field misleadingly called playlistItemAdapter. MainActivity also has a settingsIntent that is reused for the profile and suggestion screens. I plan to handle those alongside this file. Because this is a pure rename, I will not write a new test. A compile plus the existing search flow check is enough: results still fill the three lists, and the album and artist counts still show in brackets.